Two gaps remain in the add-device flow. First, a device set up from Settings → Use help (the softAP entry) never asks what kind of device it is. The walkthrough jumps straight to the device hotspot list, so the device may join the network but is not bound as the right type. The help entry should let the user pick the device type and carry that choice all the way to a finished bind. Second, the city chosen during setup is saved only as a city id, not as the device's location. As a result, Life Service does not show that city afterwards. Both should work end to end.

Right now `HelpSortApEntryActivity` starts `SoftApDeviceWifiListActivity` with a bare intent when `button_softApEntry_nextStep` is clicked. Nothing downstream learns which product is being set up. The existing test reflects that: it ends by waiting for `uSDKDeviceManager` to report the device and never reaches a bind. Unlike the normal add-devices path, the help entry has no way to infer the type. I don't want to hard-code a default type. The project already has `AddDevicesSelectDeviceDialog` with an `AddDevicesSelectDeviceDialogListener` callback, so the entry activity can show that dialog and implement `onAddDevicesSelectDeviceChanged`. That callback then starts the wifi list with a `device_type` extra. Reusing the dialog keeps the type codes on the same table as the rest of the flow. I still need to check that the wifi list and `AddDevicesSetWifiActivity` pass the extra on to `AddDevicesSetDevicesActivity`, because that is probably where the bound type gets decided.

For the city, `AddDevicesSetDevicesActivity` writes `deviceBean.cityId = city.areaid` but leaves the device's location empty. The life-service screen probably reads location rather than cityId. I'll also set `deviceBean.location` to a `DeviceLocation` built from the city's longitude, latitude and areaid, so the bind request carries both.

For tests, I'll rename the help-entry test to reflect that it now binds. It will tap the purifier option in the latest dialog and assert that `device_type` is 113. Then it will drive through set-devices to `AddDevicesSetFinishActivity` and assert that the server records type "33". The city test will assert that `location.areaId` matches the city id, and that the life-service screen's city label reads "Laoshan".